Logging across the codebase goes through several in-house `Logging` facades, each imported from a different package and accessed in different ways. The project wants all of it routed through Timber, so there is one consistent logging entry point and the custom wrappers can eventually be retired.

In this file, `MessageRecord.toDomainMessage` maps message actions. When it meets an action type it does not recognise, it calls `Logging.log` with the text "Unknown message action type $actionType" and returns null for that entry, so the other actions are kept. Elsewhere the same facade shows up under other packages and access patterns (`Logging.tree`, `Logging.logger`, `Logging.instance`, `Logging.wtf`). That spread is the reason to consolidate. Here I swap the import for `timber.log.Timber` and make the call `Timber.i`, keeping the same message.

I choose info level because `Logging.log` had no explicit level. I need to check what severity it actually used. The drop-and-continue behaviour and the null-versus-empty handling of the actions list do not change. Other files follow the same pattern, mostly using `Timber.Forest` where a tag is set first. A test should still show that an unknown action type is skipped while the known ones survive, and that a null actions list stays null.